The pager adapters in the ui package, FragmentListPagerAdapter among them, extend a pager.DialogHelper class and take a pager.PageFragmentManager rather than the standard AndroidX pager types. That keeps them from working with the support FragmentManager that activities hand over. They should be plain AndroidX pager adapters, so that the main screen's ViewPager can host them and tests can run it.

Right now FragmentListPagerAdapter extends DialogHelper, and its constructor takes a PageFragmentManager, which it passes straight to super along with the type flag. The class otherwise only keeps two lists: the fragments, which set the page count, and the titles, which it never reads. Nothing here needs behaviour beyond a standard pager adapter. I'll switch it to extend androidx FragmentPagerAdapter and take an androidx FragmentManager. The super(FragmentManager, type) call is left as it is and the lists are untouched. This is probably the smallest change that lines up with what getSupportFragmentManager returns.

HomePagerAdapter and ThreeTabPagerAdapter get the same treatment. MainActivity will pass a plain FragmentManager and needs its imports updated. Any other callers that build these adapters with PageFragmentManager still need a look. A test should start MainActivity and check that the pager's fragments can be found through the support FragmentManager.